In the password field, tapping the show/hide toggle wipes out any digits-only restriction on the field. Once the password has been toggled visible or hidden, a field that was configured to accept only certain characters starts accepting anything. Toggling visibility should keep whatever character restriction the field already had, while still switching between masked and visible text.

The toggle handler checks whether the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then calls password.setInputType with the visible or hidden variant. The file imports DigitsKeyListener, so the field can probably be given a digits key listener elsewhere. Calling setInputType on a TextView replaces its key listener with one chosen from the new type. A plain text class produces a generic text listener, so the DigitsKeyListener that enforced the allowed characters is thrown away on the first tap.

I'll route both branches through one small helper. It takes the current key listener before changing the type. After setInputType, and only if that listener is a DigitsKeyListener, it puts the listener back and then calls setRawInputType with the same type. That last call keeps the password variation, so the masking still follows the toggle and the keyboard stays as requested. The check in the toggle handler still compares against the exact hidden pair, so it keeps working. Other listeners are left as the framework sets them, which keeps ordinary fields unchanged. The cursor is still moved to the end after each change. A test should set a DigitsKeyListener, toggle twice, and check that the listener is the same instance, that disallowed characters are rejected, and that the input type flips between the two variations.